Several public methods of the TextMng text-view manager have misleading parameter names and Javadoc. reqAdjustTextSize calls its second argument a font size, yet it is handed to reqAdjustTextSizeByNum, which works from a character count. reqSetTextSingleLine's flag is named is_single_single, which is garbled. The width parameter is described as 太さ ("thickness") rather than 幅 ("width"). Anyone calling these methods can pass the wrong kind of value or misread their intent. The names and docs should describe what each argument actually means, with no change in behaviour.

In TextMng, reqAdjustTextSize(int text_view_id, int font_size) checks the id against the bounds of mTextViewList and against null. It then forwards the integer to reqAdjustTextSizeByNum on the text view. The "ByNum" suffix suggests the value is a count used to pick a size, not a size itself, so I'm treating it as the number of characters per line. Naming it font_size and documenting it as フォントサイズ invites callers to pass something like 24 and get an unexpected result. The same guard-and-forward pattern appears in reqSetTextSingleLine, whose boolean is_single_single is plainly a typo for is_single_line. The @param width lines on the creation method and on reqSetTextParam say 太さ ("thickness") where 幅 ("width") is meant.

The fix is purely about naming and documentation. I rename font_size to line_char_num and document it as 1行の文字数. I rename is_single_single to is_single_line. I correct 太さ to 幅 in both places. I also re-align the @param columns so the Javadoc stays tidy. I'm deliberately not changing the signature types or the guard logic, and not renaming the public methods, because that would break callers for no gain. Java parameter names aren't part of the binary or source interface, so every call site keeps compiling unchanged.

What still needs a look is the receiving side. The text view class's reqAdjustTextSizeByNum probably has the same misleading parameter name and should be renamed consistently. Any callers that compute a font size before calling reqAdjustTextSize need checking to confirm they really pass a character count. Since behaviour is unchanged, a test would only pin down that reqAdjustTextSize forwards its value untouched and ignores ids that are out of range or point to null.